Tapping text that sits inside a list row, such as a ListView entry, does nothing useful in the Robolectric launch helper. The row's item-click listener never fires, so scripted flows cannot select list items. A tap on a row should behave like a real user tapping that row.

Right now the tap path finds the view by name under the top activity's decor view. It then walks up parents until it reaches something clickable and calls performClick. List rows are usually not clickable themselves, because the AdapterView dispatches item clicks through its own listener. So the walk passes the row, reaches the list or a container above it, and clicks that. The OnItemClickListener never runs. Making rows clickable is not an option, because that would swallow the item click in a real app.

My fix stops the upward walk when the parent is an AdapterView. If the view reached there is still not clickable, I treat it as a row. I ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick. Clickable views, including a clickable button inside a row, still get performClick, and settle still runs after either path. A test should tap a named entry in a ListView and check that the listener gets the right position and id. It should also check that a clickable child inside a row still gets its own click.